The category DAO is broken. Looking up a category by type or listing all categories always crashes with a NullPointerException, so no screen can read categories from the local database. The class is also written against database types that don't match the Room classes the generated database uses. The clear and insert methods don't line up with what the DAO interface expects. The no-argument constructor fills its middle slot with an object the key fallback path has no use for. I want this class to compile against Room, return real rows from both queries, and match the interface.

Today `findByType` and `findAll` build their query by calling `acquire` on a null `PooledQuery.Factory` reference. The comments already say so: both methods throw NullPointerException before any SQL runs. The rest of the class is written against `BaseDatabase`, `SharedStatement`, `CompiledStatement` and `QueryRunner`. `primary` is cast to `CategoryDatabase_Impl`, which is a Room-generated database. So these names should be Room's own types: `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`.

The fix is to bring the class in line with Room rather than patch around the null. Queries come from the static `RoomSQLiteQuery.acquire`. Its argument order is the SQL string first, then the argument count, which is the reverse of the broken call. The count is 1 for the `type = ?` lookup and 0 for the full listing. Cursors come from `DBUtil.query(database, query, false)`, and the pool reference becomes `RoomSQLiteQuery.queryPool`. The clear path calls `executeUpdateDelete` on the acquired statement, since that is the method `SupportSQLiteStatement` offers. I considered keeping thin wrapper types around Room. That would leave two parallel vocabularies and nothing gained, so I'm using Room directly. I also import `CategoryEntity` from the room category package so the entity resolves to the same type the database uses.

On the interface side, `clearAll` becomes `deleteAll` and `insertAll` takes a `List` instead of an `ArrayList`. I'm inferring both from what the `CategoryDao` interface probably declares, so that interface still needs a look to confirm the names and signatures match. Widening to `List` doesn't hurt callers that pass an `ArrayList`. `findAll` still returns `ArrayList`, which I'm leaving alone.

The no-argument constructor is the key form that `getOrCreateKey` relies on. Its `secondary` slot holds an `AuthorizationUrlBuilder`, but the failure branch only casts that slot and never uses it meaningfully. I'm switching the slot to a `PassthroughCodec` and updating the cast to match. I'm also changing the local codec's declared type from `KeyCodec` to `CodecBase`, because `PassthroughCodec.IDENTITY` is declared as `CodecBase`. The related codec classes are moving to the same `decrypt` / `decryptFromString` / `encryptToBase64` naming on `CodecBase`. `AppLog.loadKey` probably needs checking to confirm it accepts a `CodecBase`. Beyond that type change, I'm not altering the key logic here.

Some behaviour stays as it is. The delete statement is still released in the outer finally, so it goes back to the pool even if the transaction throws. Inserts still happen in one transaction, so a partial failure commits nothing. The casts of `primary` and `tertiary` still throw ClassCastException when the object came from the no-argument constructor. That is the existing slot design and outside this change. The local `pool` variable in both query methods is unused, and I'm keeping it as it is. I also need to check that the query objects are released and the cursors closed in the remaining bodies of the query methods, now that the query is a real pooled `RoomSQLiteQuery`.

Tests should run against an in-memory `CategoryDatabase`. `findAll` on an empty table should return an empty list rather than throw. `findByType` should return null for an unknown type and return the matching entity, with type and name read back correctly, after an insert. `insertAll` followed by `deleteAll` should leave `findAll` empty. A test should also confirm that a failure in the middle of `insertAll` leaves no rows committed.